The book detail screen's comment list is cluttered: each call that fills in a comment's name, time and description casts the entry to `XCommentItemInfo` by hand. The comment list holds raw, untyped items, so the compiler cannot tell us if something else lands in it. We want the comment list to carry its element type so the handler reads comment fields directly. Nothing on screen should change.

Right now `BookDetailHandler` builds each comment row by fetching `activity.commentInfo.XCommentItemInfoList.get(activity.retryCount)` several times. Each fetch has its own cast to `XCommentItemInfo` before it calls `getCommnenterName`, `getUpdateTime` or `getCommentDesc`. The cause is that `XCommentInfo.XCommentItemInfoList` is declared as a raw `ArrayList`. Every reader gets back `Object` and has to cast, and the compiler does not check what gets added. I am changing that field to `ArrayList<XCommentItemInfo>`. With the field typed, the casts here are redundant, and so is the `com.obvatra.xmanager.common.XCommentItemInfo` import in this handler. I could pull the item into a local variable to avoid the repeated `get`. I am keeping the edit to dropping the casts so the display logic stays the same.

The behaviour has to stay put. A description longer than 56 characters is still cut to its first 56 plus " ....", and shorter ones show whole. Any other code that adds to or reads from `XCommentItemInfoList` probably needs a look too. Anything that puts a non-`XCommentItemInfo` object in the list will now fail to compile. That is the point, but it must be fixed where it happens. Since `XCommentInfo` is `Serializable`, the generic type does not change the serialized form. A test should check that a comment whose description is longer than 56 characters renders truncated with the suffix, and that a shorter one renders unchanged, with name and time taken from the item at `retryCount`.